In LyricsFragment, the boolean array parameter of the helper that builds the lyric checkboxes has a vague name, booleans, that says nothing about what it holds. Readers have to trace its use to learn that each entry says whether the matching lyric line starts checked. The name should state that meaning directly.

The helper takes the lyrics array, a container, and a boolean array. It creates one CheckBox per lyric, sets its text, adds it to the container, and toggles it when the flag at the same index is true. New boxes start unchecked, so toggling makes them checked. The array is called booleans, which only repeats its type. The Javadoc refers to it by that name too, both in the note that lyrics, checkBoxes and the array are indexed together and in the warning that an array shorter than lyrics throws ArrayIndexOutOfBoundsException.

I'll rename the parameter to checked. That matches what it controls, and the if condition then reads naturally. The Javadoc has to follow the rename in both places, or it will point at a name that no longer exists. Because this is a parameter rename, callers are unaffected and behaviour stays exactly the same, including the exception when the array is short. No test change is needed beyond making sure it still compiles.